The update dialog asks its window for "no title" using a DialogFragment style constant instead of the matching Window feature constant. That is the wrong kind of value for that call and misleads readers. Its view setup also uses mixed local names such as App_info_title, backend_text and mImageIcon. Please correct the feature request and give the locals clear, consistent names. The dialog should look and behave exactly as it does today.

In onCreateDialog, the code calls dialog.requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style meant for setStyle. requestWindowFeature expects a Window feature id, and the proper one here is Window.FEATURE_NO_TITLE. The dialog probably shows no title today only because the two constants happen to share a value. That is fragile and confusing, so I'll switch to Window.FEATURE_NO_TITLE and add the android.view.Window import. I considered calling setStyle(STYLE_NO_TITLE, ...) in onCreate instead. That would also change which theme is chosen, though, and this is a cleanup, so I'll keep the existing requestWindowFeature call and only fix its argument.

In setUpView, the locals mix Hungarian, snake_case and odd capitals. I'll rename them ivIcon, tvTitle and tvMessage, with the prefixes showing the view type. The IDs they look up (R.id.icon, R.id.title, R.id.backend_text) stay the same, and so do the setText and setImageURI calls and the click listeners on backend_button and back. These are local renames only, so nothing else in the file needs to change. The same naming tidy-up is going through other classes as well. For testing there is no logic to pin down beyond a check that the dialog still opens without a title bar and fills its title, message and icon from UpdateInfo.